The helper that runs live-stream network calls, such as fetches, comment pages, moderation requests, cover uploads and result delivery, has a generic name, Executors2. That name says nothing about its job and reads like a stock threading utility. It needs a name that describes its live API role, so that callers across the live screens are easier to follow.

Right now LiveViewerActivity submits its metadata fetch through Executors2.execute with a LiveFetchTask whose result comes back through LiveViewerCallback kind 7. Other callers use the same class for more than threading. LiveApiTask builds comment requests through request, hands pages or failures back through deliver, and records lastError on a non-2xx cover upload. LiveModerationAction posts to the moderate endpoint through it. So the class is really the live API client, and its name hides that. I am renaming the class and leaving its members alone. execute, submit, request, deliver, executor and lastError keep their names, so the change stays a pure rename with no change in behaviour.

The main risk is a missed reference. Every import and every qualified use across the live code has to move together, and that includes the unused local ExecutorService reads of executor and EXECUTOR. A clean compile is the real check here. A test, if there is one, should only confirm that the kind 7 metadata fetch still reaches LiveViewerCallback.